The dice code in the DDice applet reads badly. In setup(), the screen width is stored in a variable named h and the screen height in w, and a doc comment has to explain that this is why size() still gets the width first. The method that positions each die is called drawDice, but it draws nothing. The two offsets in the draw loop have the unclear names mxspd and mxspd2. Please make these names say what they hold. Window size, forceHeight handling and the dice layout must not change.

In setup(), h is taken from getScreenSize().getWidth() and w from getHeight(). A positive forceHeight overwrites w, and size(h, w, ...) is called with either the OpenGL or the PGraphics3D renderer. The behaviour is correct, since width goes first and forceHeight replaces the height. The names are simply the wrong way round, and the doc comment exists only to warn about that. I will swap the two names so that w holds the width and h the height, make forceHeight assign h, and call size(w, h, ...) in both branches. The doc comment then only needs to say that a positive forceHeight replaces the screen height. The values passed to size() are the same as before.

drawDice(int z) reads diceSpin[z] and, by its own comment, sets offsets so that settled dice sit 8 apart, with the second row starting at die 2 or 3. The caller then scales xoffsets[zz] by 1/3 and yoffsets[zz] by 1/4. This method sets positions and does not render, so I will rename it placeDice. The scaled values become xoffset and yoffset in place of mxspd and mxspd2, and the comment in the draw loop that names the method has to be updated too. The arithmetic stays as it is: x1 is xoffset − 2.75, y1 is yoffset − 1.35, and z1 is 6.25f.

Any other caller of drawDice has to be found and updated. The test's offsets() helper calls it directly, so it will call placeDice, and the test is renamed to placeDiceSpacesSettledDiceInRows. The existing assertions, such as the x offsets of 8 and 16 for three dice and the y offset of 0 for die 2, stay exactly as they are. They pin down that the rename does not change the layout.